In the OTP base class, onNetworkError reads the response status code and message into locals that are never used, which wrongly suggests they get forwarded. The abstract sendToProvider also names its first parameter `level`, though it carries a code. Tidy both without changing behaviour.

Right now onNetworkError stops the timer and then checks the response code. A 200 goes to handleSuccess. Anything else copies responseCode and response into statusCode and statusMessage, logs a warning, and calls callback.onFailure(otpLevel, null, null). Those two locals are never read. The comment beside them admits they are only logged, and even that is inexact, because the log line reads response.response directly. I'm removing the locals and rewording the comment to say the response is only logged. Whether onFailure should receive the real code and message is a separate question that still needs a look. This cleanup doesn't change what gets passed.

For sendToProvider, I'm renaming the abstract parameter from level to code. Only the declaration changes. Subclass overrides that still say level would probably trigger Kotlin's parameter-name mismatch warning, and any caller using the argument name level would stop compiling. Both need checking across the project. There is no new logic to test. A test that a non-200 response calls onFailure with otpLevel and nulls, and a 200 calls handleSuccess, should pass unchanged.